The notification settings object stores the drawable names for the notification's icons under misleading names. The large icon's drawable name sits in a field called "deep link", and the small icon's name sits in a field called "title". Every notification builder reads these fields and turns them into drawable ids. Someone reading or configuring them would reasonably expect a URI and a text title instead. I want the settings and every place that reads them to be named for what they hold: the large icon and the small icon. Notification behaviour must stay exactly the same.

Right now buildRemoteViews gets a NotificationConfig from AudioFileManager.getSongsModel and keeps it in a local called songsModel. It reads songsModel.deepLink into imageClickDeeplink. When that value is non-null, it is passed to getDrawableResId and set on the large icon view. It also reads songsModel.title and resolves it as the small icon drawable. Neither value is a deep link or a title; both are drawable names. The play/pause and close view ids sit in locals called playPauseActionClick and imageClickActionKey. Those names suggest click actions, but the locals only pick which ImageView gets a drawable and a visibility change. The comments already have to explain that "deepLink" means the large icon, which shows how misleading the names are.

The root cause is in NotificationConfig itself: its fields and accessors are deepLink/getDeepLink/setDeepLink and title/getTitle/setTitle. I could just add comments or rename the locals here, but the wrong names would still reach BigImageHandler, SimpleNotificationHandler, NotificationUtils.buildExpandableView and BaseNotificationBuilder. So I'm renaming at the source to largeIcon and smallIcon, with matching getters and setters. Then I'm following the compiler to every caller. In this file that means the locals become config, largeIcon and smallIcon, and the view-id locals become playPauseView and closeView. In setupNotification the same songsModel local becomes config. I'll leave the getSongsModel accessor name alone for now. Renaming it is a separate, wider change, and whether other callers depend on it still needs a look.

The other files move in step. BigImageHandler and SimpleNotificationHandler check largeIcon for null before setting and showing their icon. buildExpandableView reads getLargeIcon. BaseNotificationBuilder uses getLargeIcon for the large bitmap and getSmallIcon in both small-icon branches. AudioFileManager.getNotificationConfig seeds "push_small_icon" through setSmallIcon. The file header and doc comments change their wording to match. NotificationConfig is Java with explicit accessors, so Kotlin property access like config.largeIcon should resolve through getLargeIcon. I should confirm no other caller, reflection or serialized form still relies on the old names.

None of the conditions change. The large icon is still set only when the value is non-null. A null mediaUrl still keeps the play/pause button, because only an empty string hides it. The play/pause drawable still follows isPlaying on the same view. The close view is still given its drawable and made visible. Because this is purely a rename, a caller left on an old name would show up as a compile error, but a swap of largeIcon and smallIcon would still compile, since both are Strings.

Tests should pin down that the behaviour is the same before and after the rename. A config with no large icon leaves the large icon view untouched, and a config with one resolves it as a drawable. The default config's small icon is "push_small_icon". The expandable view shows its image only when a large icon is present. The play/pause drawable matches isPlaying, and an empty mediaUrl hides the button.